The record list keeps the position of the row the user last tapped in a field named `Deleteid`. That name is misleading. The same value picks the record to open for analysis, the record whose fields are parsed in the context-menu handler, and the record to delete. A reader who sees the name assumes it only matters for deletion and can misjudge what touching it affects. The field should have a name that says what it holds, the selected list position. Behaviour must stay exactly the same. Other screens that use the same pattern should match.

Right now `onListItemClick` stores `position` into `Deleteid`, logs it, and opens a dialog built from `myitem`. In that dialog's choice handler, `which == 0` calls `db.getRecordDetail(id[Deleteid])`, copies the fields into the `analysis_data` preferences, and moves to page 2. `which == 1` calls `db.deleterecord(id[Deleteid])` and reloads. `onContextItemSelected` also indexes `DataSplit4[Deleteid]` for the angle, wan, job, gender, date and reminder fields. So the field is really "the row the user picked", and deletion is only one of three uses. The name is the whole problem here, so the fix is a rename to `selectedPosition`.

I'm keeping it a pure rename. I could make the choice handler take the position as a parameter instead of reading a field, but `onContextItemSelected` receives only a `MenuItem` and has no position of its own. So a field that survives from the click to the callback is still needed. Changing that would move this away from a cosmetic edit and risk behaviour. The existing comment already notes that the list position doubles as the index into `id[]` because rows are built in the same order. That assumption stays, and the new name fits it better.

The edge cases don't change, and I shouldn't hide them. If `onContextItemSelected` runs before any list click, the field still holds its default of 0. `DataSplit4` is sized 100 by 9, so the index must stay within that. After a delete, `loadrecord()` rebuilds the rows so positions line up with `id[]` again. None of these behaviours move. Every reference has to be renamed, and the Java compiler will catch any I miss because the old name will no longer resolve. I'll keep the `Log.d("id", ...)` tag as it is.

The same name appears in the activity that builds its list view the same way. There, the item-click listener sets `Deleteid` before `showContextMenu()`, the context handler reads `DataSplit4[Deleteid]`, and the delete loop skips `i == Deleteid` when writing records back. I'll rename it there too, including the comment that says the field must be set before the context menu opens. I'm also renaming nearby names that mean nothing: `sert` becomes `preferences` and `tmp` becomes `total` or `message` in the camera and analysis screens. `showMultiChoiceItems` becomes `showJobChoiceItems`, since it actually shows single-choice job items. `MyOnItemSelectedListener` becomes `WanSelectedListener`. Those class and method renames need their declarations updated as well, and I still need to check that nothing else refers to the old names.

For tests, the goal is to prove behaviour is unchanged. Tapping row N and choosing the first option should write the preferences from `getRecordDetail(id[N])`. Choosing the second should delete `id[N]` and reload the list. The context action should parse `DataSplit4[N]`. A clean build confirms no stale references remain.